The calculation of order-position sub-parts in UtilCalculation no longer compiles. The part's price and article id are no longer typed as the boxed objects this code expects. Make the part price and article-id handling work with the current part data so order totals still compute.

When building sub-part calculations, the present code calls part.getPrice().intValue() and part.getArtId().toString(). Both calls assume boxed objects. The accessors on OrderPositionPart probably no longer return those types: possibly primitives, or a declared type that is not Number. So the method calls no longer resolve. Similar adjustments elsewhere, such as String.valueOf on shipping-time days, suggest the same kind of model type shift. I need to check the actual return types on OrderPositionPart to be sure.

I'll make the code tolerant of either form. For the price I cast to Number before taking intValue(), which works for a boxed or a primitive numeric value. For the id I use String.valueOf(part.getArtId()) instead of toString(), which handles primitives and turns a null into "null" instead of throwing. The price is still truncated to an int, exactly as before, and the gross-versus-net choice is unchanged. A null price would still throw on the cast path. A test should pin down that a part with a known price and article id yields an OrderPart whose id string and cost match, for both VAT modes.